Several listener classes used by the dialog builders in DialogUtils carry numbered, meaningless names: ListShadowScrollListener2, DismissClickListener4, DialectItemClickListener2 and ConfirmClickListener2. When reading the long-text chooser, the dialect text chooser or the business card editor dialog, you cannot tell which listener belongs to which dialog without opening each class. The numeric suffixes also invite confusion with similarly named siblings. Give these four listeners descriptive names tied to the dialog they serve, with no change in behaviour, so the dialog code reads clearly and is easier to maintain.

DialogUtils builds several bottom-sheet style TitleDialogs. The long-text chooser sets a scroll listener on its ListView that shows a shadow over the container FrameLayout when the list leaves its top, and it uses a right-button listener that only dismisses the dialog. The dialect text chooser uses an item click listener that splits the chosen entry into language and sentence and saves each under its own key. The business card dialog uses a right-button listener that saves the BusinessCardEditor's data before closing. All four of these classes have names ending in a number, which says nothing about where they are used. That is the whole problem: nothing is broken, but the names hide intent.

I want each name to say which dialog it belongs to and what it does: LongTextShadowScrollListener, LongTextChooserDismissClickListener, DialectTextItemClickListener and BusinessCardConfirmClickListener. I could instead give them generic descriptive names such as DismissClickListener, but there are probably other numbered siblings of the same kind, so a generic name would collide or stay ambiguous. Prefixing with the dialog keeps them distinct. Merging the plain dismiss listener with other dismiss listeners is tempting, but that is a behavioural consolidation I want to keep separate from a pure rename.

The classes are package-private and final, so renaming each file and class, its constructor, and every construction site is all that is needed. In this file that means the four call sites; I still need to search the rest of the project for other references to the old names, since some of them might be reused by other dialogs. The constructor arguments, field assignments and argument order stay exactly as they are, and the remaining listeners in these builders, such as BackClickListener, ExitClickListener and CustomTextItemClickListener, are left alone.

Since behaviour must not change, the test is simply that the project compiles and that each dialog still wires the same listener logic: the long-text list still toggles its shadow on scroll and its right button still dismisses, the dialect list still saves both parts on selection, and the business card confirm button still saves before closing.